The manual-payment path uses parameter names that don't say what the values mean. The controller's receiveManualPayment takes transportModalType, lineVariantCode, directionInModalVariant and modalVariantId. It actually puts them into the charge request as wallet type, line name, trip id and line id. The public onboard entry point calls the wallet type "currency", even though its own doc says "tipo de carteira". Anyone wiring up manual payments can easily pass the wrong value. The names should match the fields they fill, with no change in behavior.

Today receiveManualPayment in ReceiveManualPaymentController builds the charge request like this. transportModalType goes to setWalletType and falls back to "SINGLE_PASS" when it is null. modalVariantId goes to setLineId, lineVariantCode goes to setLineName, and directionInModalVariant goes to setTripId. The names describe something like a modal-variant model, but the values are plainly wallet type, line name, trip id and line id. In MobiPixOnboard the public receiveManualPayment already calls the last three lineName, tripId and lineId. Its log tags say WALLET_TYPE, LINE_NAME, TRIP_ID and LINE_ID. Only the wallet-type argument is called "currency", which matches neither the doc text nor the log tag.

The fix is a pure rename. Argument order and types stay the same: Integer, String, String, Long, String, Integer, Long, then the two Doubles. That way every call site keeps compiling and passes the same values in the same positions. I keep the null fallback to "SINGLE_PASS" exactly as it is, and I update the javadoc so it refers to walletType. In MobiPixOnboard I rename currency to walletType in the signature, the @param tag, the WALLET_TYPE log segment and the forwarding call. I'm not adding overloads or a parameter object, because that would change the public API when the only goal is clarity.

Tests should pin down that the fields are mapped unchanged. walletType, lineName, tripId and lineId must land in the matching DTO setters, and a null walletType must still yield "SINGLE_PASS". Any callers that pass named values deserve a quick look. Someone may have relied on the old names and passed, for example, a transport modal code where the wallet type belongs.